The value handed to the player's intent is called a video id in the Java navigator and a start position in the Kotlin `openVideo` helper. The player probably reads it as the parent season id. Callers should see one accurate name so they pass the right value.

Right now `playOrCast` takes a `videoId` and forwards it as the third argument of `ExoPlayerActivity.createIntent`. `ProgramObject.openVideo` takes a `startPosition` that defaults to -1 and forwards it into that same slot. The casting branch never uses it: `ChromeCastActivity.start` always gets 0L. So one slot carries two different meanings, and the slot probably holds a parent season id. That is likely how a caller like `AgeConfirmFragment` came to pass `startPosition = 0L` as if it were a seek position. I am renaming the parameters and not adding a new one, because the values flowing through stay exactly the same and only the meaning needs fixing. I also want to leave callers with no fake "start position" knob that silently does something else.

Renaming a Kotlin parameter breaks named-argument call sites. `AgeConfirmFragment` has to switch to `parentSeasonId = 0L`. Any other caller that names `startPosition` still needs a look, and so does whether 0 versus the -1 default is what it really means. That fragment's comment about starting at position zero is stale too. Java callers of `playOrCast` pass by position, so they are unaffected. The cast comment should stop mentioning `startPosition`. A test should pin down that the intent carries exactly the `parentSeasonId` it is given, and that casting still starts at 0.